When a sale bill is submitted with "submit and print", the response handler reads a shared setting when the response arrives. A later submission made before the earlier response returns can flip whether the bill is printed or just confirmed. Each submission should follow the choice made when it was sent.

Right now the success branch in myOnResponse checks the field mIsSubmitAndPrint. The existing comment admits the problem: the flag is read only when the response comes back, so a later addData call can change which branch runs. Overlapping submissions can then print a bill the user only meant to submit, or skip printing one they asked to print. The fix is to branch on isSubmitAndPrint, which is probably the value the enclosing call receives and the anonymous callback captures. It must be final or effectively final for that to compile.

I still set mIsSubmitAndPrint to true just before queryData re-fetches the saved bill by id and bill number. The follow-up handling probably uses the field to decide whether to print, and I need to confirm that, and where the field gets reset. The plain-submit branch still calls getV().submitSuccess(). A test should start a print submission, then a plain one before the first response returns, and check that each response takes its own branch.